FavoriteStatusObserver implements the unclear interface ui.j_2, and its subscription hook is an unclear method `a` taking a vi.b_2. It should implement the standard RxJava Observer, using onSubscribe with a Disposable. That way it reads like, and works alongside, the other observers that are moving to RxJava's types.

FavoriteStatusObserver keeps the outer favorite flag and the button icon in step with a status response. Today it implements ui.j_2, and its subscription callback is `a(vi.b_2 d)`, which does nothing. Those names are unclear and tie the class to a non-standard interface. The sibling observers, such as AddWatchlistObserver, RemoveWatchlistObserver, AnimeDetailsObserver and MediaResultObserver, are moving from the same ui.j_2/vi.b_2 pair (or ResultObserver/Disposable aliases) to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class should follow so that it can subscribe to RxJava streams directly.

I add the two io.reactivex imports, switch the implements clause to the raw Observer, and rename `a` to onSubscribe(Disposable). Its body stays empty. I leave the onNext, onError and onComplete overrides as they are, but I still need to check that their names and signatures match Observer's. Otherwise the @Override annotations will fail to compile. A compile check is the main thing to confirm, along with a test that a status response still updates the flag and the icon.